Logging of media metadata is inconsistent across the playback code. The ExoPlayer delegate and the player state listener format metadata through one helper, while the custom action handler uses another helper with an unclear name, and its stream controller and selector types are just as hard to read. So the same track shows up differently depending on which component logged it, and the log calls are hard to follow. Every component should describe metadata in one short, uniform format behind a readable name, so playback logs can be compared and searched easily.

In ExoPlayerDelegate the play method calls MetadataLog.describe(metadata) in four places. It does so when MEDIA_ID is null or empty, to log "Invalid metadata" and build the exception text. It does so again before parsing the URI ("ExoPlayer exists. Try to play"), and once more in the catch block when preparing fails. PlayerStateListener uses the same MetadataLog.describe in onPrepared and startMediaSession. CustomActionHandler instead calls gm1.a(metadata). So there are two formatters for one job, and one of them has an unclear name.

I want a single formatter, MetadataFormatter, with one method, toShortString, used at every call site. I could instead point CustomActionHandler at MetadataLog.describe. But a name that says it produces a compact string makes the intent clear at each site. Renaming now also lets the remaining cryptic types in that handler become StreamController and StreamSelector, with named methods such as playRandom and changeStream, all in one pass. In this file only the import and the four calls change. The null/empty MEDIA_ID check, the URI parsing and the catch handling stay as they are.

One edge case matters. The formatter is called inside the invalid-metadata branch, so it must cope with metadata whose MEDIA_ID is missing or empty without throwing. Once nothing references the old MetadataLog and gm1 helpers, they can probably go, but that needs a search of the project first. A test should check that toShortString gives stable output for complete metadata and for metadata lacking MEDIA_ID. It should also confirm that the play path still returns early on an empty MEDIA_ID.